When a batch of group messages arrives, listeners waiting on the "received group message" notification often hear nothing. New messages are collected by asynchronous lookups, but the notification goes out before those lookups finish, so it is usually empty and is skipped. Every new group message should reliably reach listeners.

Right now the loop over `messages` starts an asynchronous lookup for each message. In its `onFinish` callback it adds the message to a shared `receivedMsgs` list when the lookup returns nothing, which probably means the message is not stored yet. After the loop ends, the code calls `CoreManager.notifyClients(IImGroupMessageCoreClient.class, "onReceiveGroupMsgSuc", receivedMsgs)`, but only if the list is non-empty. The callbacks usually run after the loop has already finished, so the list is still empty at that point and the notify is skipped. The existing comment admits this. Any message added to the list later is simply lost, because nothing reads the list again.

The simplest reliable fix is to notify from inside the callback. When the lookup result is empty, I pass `Collections.singletonList(msg)` to `onReceiveGroupMsgSuc`, and then I can drop the shared list and the post-loop block. I could instead keep a counter and notify once as a batch after the last callback, but that adds bookkeeping across threads and breaks if any lookup never calls back. Sending one notification per message means listeners get several calls of size one instead of one batch, and they probably cope, since the argument is already a list, but I should still check them. The code also needs the `Collections` import. A test should check that every message whose lookup comes back empty triggers exactly one notification containing that message, and that messages found in the lookup trigger none.